The onboarding page's "coming soon" popup for goals and levels no longer builds against the current OnBoardingHostActivity and PopupHelper APIs. It should compile again and keep the same behaviour: mark the popup as shown and close it on Ok.

Today showObiettiviELivelliPopuppe calls setObiettiviPopupShown(true) on the host activity, both before opening the dialog and in its button handler. The host now exposes obiettiviPopupShown as a Kotlin property, so I assign it directly instead. The same kind of move is happening across the project: currentHomeLeague on HomeLeagueHelper and medalsLeaderboard on MedalsHelper are being set as properties too. The dialog call also passes named arguments that showGenericTwoButtonsDialog no longer takes. iconId becomes mainImageResource, which matches the other callers, and the click handler becomes callback. dismissOnClick has no match, so I drop it.

The handler still calls dialog.dismiss() itself, so the popup closes on Ok whether or not the helper also dismisses on click. I still need to check whether the helper dismisses by default now, and whether a second dismiss is harmless. A test should check that the flag is true once the popup opens and that Ok closes the dialog.